The Robolectric tests for the home lists, product detail and favourites each carry their own copy of the same set-up: start the stub server, wait for the app's device sign-up, reset the server, sign a test device in, plus a private polling helper. The copies have drifted, and they fail when the app never manages a sign-up of its own, for example when it started before any server was up. The set-up should live in one shared place so that every test gets the same fresh server, a signed-in user and one way to wait on the main looper.

Today HomeListsTest starts the stub server twice. A @BeforeClass method calls StubServer.start(), and setUp calls it again. setUp then polls until IsnappApplication reports a non-empty gid, resets the server, signs in "lists-device" through ApiClient.loginDevice and ResponseParser.parseGid, and stores that gid in the application. The private waitFor advances the main looper 20 ms at a time and sleeps 20 ms, for at most 250 rounds, and then asserts the condition. ProductDetailTest has nearly the same block, and FavouritesTest draws its helpers from a separate HistoryFixture in its own package.

The weak point is that the wait for the app's gid is a hard assertion. The wait exists because the app's own sign-up would otherwise overwrite the gid a test sets. If the application started before any server existed, that sign-up went nowhere and the gid stays empty. Every test class then fails in setUp, even though nothing the class is testing is broken. Copying the fix into each class would only add more drift, so the behaviour belongs in a single place.

I am writing a shared TestSupport in the root test package. Its waitFor runs the looper in the same 20 ms steps, now for up to 500 rounds. It idles once more at the end and returns the result without asserting. await wraps it and fails with "timed out". freshServer starts the server. If the app's gid never appears, it signs a generic "device" up instead of failing, then hands back the reset server. loginDevice signs a named device in, sets the gid and returns it. Splitting a boolean waitFor from a failing await lets freshServer tolerate a missing sign-up while test bodies still fail loudly. A single helper that always asserts, like the current private one, could not do both.

In HomeListsTest, setUp shrinks to freshServer() and loginDevice("lists-device"). The @BeforeClass method and the local waitFor go away, along with the now-unused imports for ResponseParser, IsnappApplication, BooleanSupplier and BeforeClass. Each polling call in the test bodies becomes await, with its condition unchanged. That covers page sizes, favourite icons, the category grid count and the counts of request limits. The explicit Thread.sleep(100) and frame() in the category test stay, because they check that no further request or item arrives, and await cannot express that. The per-test start in freshServer probably makes the class-level start redundant. StubServer.start() presumably returns the running instance when called again, but I should confirm that. ProductDetailTest and FavouritesTest switch to the same helpers, and FavouritesTest moves off HistoryFixture.

For edge cases, the one to watch is the fallback sign-up. It must happen before the reset, so the test's own device is the first user on a clean server. Because await idles once more after the condition holds, a test that inspects the looper right afterwards could behave differently. ProductDetailTest's share check clicks and then asserts the looper is not idle. That happens after an await, so it should still hold, but I'll keep it in mind. The longer ceiling only lengthens runs that were already going to fail.

The tests themselves pin the behaviour. The paging limits "0,10", "10,10", "20,10" and the refresh back to "0,10" must stay the same. So must the add and remove requests for favourites with itype "2", and the category offset staying at "12,10" after an empty page. All of these should pass through the new set-up with nothing else changed. I'd also like one run in which the application has no gid at startup, to exercise the fallback in freshServer.